The link alert manager exposes its state through hand-written getter and setter functions over private fields. This is verbose and does not match how Kotlin callers expect to read and write state. Callers should use plain property access and keep the same visibility guarantees. Code that reaches the manager through an instance accessor, as other managers allow, should also work.

Today `LinkAlertManager` keeps `onGetTaUserInfoListener`, `receiveLinkGift` and `model` private. It wraps each in a `getX()` function, plus `setOnGetTaUserInfoListener` for the listener. I want to turn these into real properties. The listener becomes a public `var`. The gift event becomes a public `val`, so it stays the same `EventData` object. `model` becomes a public `var` with a `private set`, so only the manager can still assign it. That keeps the old read-only contract for the model without a separate backing field.

Java callers going through `INSTANCE` still see `getModel()` and the other accessor names, because those are what the compiler generates. Kotlin callers that call `getModel()` or `setOnGetTaUserInfoListener(...)` explicitly will no longer compile. I need to move them to property syntax, and the compiler will point each one out. I also add an `instance` getter that returns the object itself. That way call sites written as `LinkAlertManager.instance.…`, the style used with `FloatViewManager.instance`, resolve. I still need to check those call sites across the project.

A test should pin down four things. `instance` is the same object as the manager. `receiveLinkGift` returns the same object on every read. A listener assigned from outside is the one invoked when user info arrives. Outside code cannot assign `model`.